The executable-method definition classes in the server TCK filter tests, such as the one for `RequestFilterExceptionHandlerTest.FooExceptionHandler`, refer to the method reference type by its binary name `AbstractExecutableMethodsDefinition$MethodReference`. They import it that way, use it as a return type and constructor, and build arrays of it. That is not the normal way to name a nested type in Java source, and compilers can reject it, so these test sources may not build. Every reference should use the normal nested-type form, so the TCK filter tests compile and run as expected.

Today this class imports `io.micronaut.context.AbstractExecutableMethodsDefinition$MethodReference` as though it were a top-level class. It uses that name three times: as the return type of `$metadata$handle()`, in the `new` expression that builds the reference for `handle`, and for the array passed to `super(...)` in the constructor. `MethodReference` is nested inside `AbstractExecutableMethodsDefinition`, and `$` is only how it is named at the binary level. Java source should name it `AbstractExecutableMethodsDefinition.MethodReference`. Whether a given compiler accepts the `$` form is at best unreliable, and that is the core problem. The sibling classes for `FooController` and for `RequestFilterCompletableFutureFutureProceedTest.FooBarController` repeat the same pattern, so they need the same fix.

There are two clean ways to spell the type. One is the qualified name through the outer class, which only needs the existing `AbstractExecutableMethodsDefinition` import. The other is the bare `MethodReference`, which should resolve as an inherited member type because the class extends `AbstractExecutableMethodsDefinition`. The new `ResponseFilterTest` definition classes use the bare form. For these existing files I prefer the qualified form: it changes only the spelling and keeps the rest of each long metadata expression untouched. Either way the `$` import goes away, and leaving it in would keep the same problem alive. The arguments to `MethodReference` stay the same: the declaring class, the annotation metadata hierarchy, the name "handle", the return `Argument`, the parameter `Argument`s, and the two trailing `false` flags.

I need to make sure `MethodReference` is visible from this package through subclassing. That still needs a look, but the new files depending on it suggests it is. I should also search the rest of the TCK for any other `$MethodReference` spellings. As a test, the TCK module should compile cleanly. `RequestFilterExceptionHandlerTest` should then run with `FooExceptionHandler.handle` dispatched through this definition, which shows the reference still resolves to the right method.